Parameter null checks across the codebase go through an unclear helper, x9.k_2.f, so readers cannot tell what the call does. They should use the standard Kotlin runtime null-check call instead, with parameter names and messages unchanged, so the intent is obvious and consistent everywhere.

In ProcessTextHandler, both lambda cases check their function argument with k_2.f(open, "open") and k_2.f(onMicClick, "open"), and the file imports x9.k_2 for that. The same helper guards parameters in many other classes: UploadQuota, RendererSinkDisposable, AspectRatioTextureView, ListBuilder, StateAction and more. The name says nothing, so the check reads as an unknown side effect. Its call shape, an object plus the parameter name, matches Intrinsics.checkNotNullParameter. I'm treating it as exactly that and need to confirm it against x9.k_2 before swapping, because changing it would change the failure behavior.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The simpler path would be renaming x9.k_2, but the standard call needs no project helper. The message strings stay the same, including "open" for onMicClick. The flag-bit logic is not touched. The other files use the fully qualified name, so they need no import change. Once no callers remain, x9.k_2.f might be dead, which still needs checking. A test should pass null for open and confirm the same exception type and message as before.